Tapping a presenter cell, a TechHealth/TechVisual/TechSchool cell, or a search suggestion currently opens the ProductDetails screen. These taps should open the SelectedProduct product screen instead, so every product entry point lands on the same intended screen.

In GridAdapter_Presenter, the click listener is set again on every bind because holders are recycled. Each time, it builds an Intent to ProductDetails with no extras and starts it, whatever the position. The class comment and the inline comment also name ProductDetails. The grid adapters for TechHealth, TechVisual and TechSchool, and the search suggestion handler in ProfileDrawerActivity, follow the same pattern. So the fix is to retarget the Intent class in each of them, not just here. Otherwise some entry points would still lead to the old screen.

The simplest change is to swap the import and the Intent target to SelectedProduct and update the comments to match. I am not adding position extras. Today no extras are passed, and SelectedProduct probably does not read any yet, so behaviour stays the same apart from the destination.

Whether ProductDetails is still used anywhere, or still registered in the manifest, needs a look. SelectedProduct must be declared as an activity. A Robolectric test should open SelectedProduct and check that it shows its layout. It should also check that clicking a grid cell starts an intent whose component is the expected class.